The web screen's view binding is wired to the wrong resources. It imports R from a third-party push-notification package, inflates a stock spinner dropdown item layout, and looks up the WebView under a list-item ID. Opening the privacy policy page or any web content therefore fails to show the WebView. The binding should inflate the app's own web activity layout and find the app's own WebView.

At present, WebActivityBinding imports com.onesignal.R. inflate calls R.layout.support_simple_spinner_dropdown_item, and bind looks for a WebView under R.id.list_item. It throws a NullPointerException naming that ID when the view is missing. The spinner dropdown item is probably not a ConstraintLayout holding a WebView, so bind either fails to find the child or hits the ClassCastException that the root cast comment warns about. The cause is that the binding points at resources from a library's R class instead of the app's own.

The fix is to import com.ixmevia.romanticlovevideostatus.R, inflate R.layout.web_activity, and look up R.id.localWebView in both the find call and the error message, so they stay in step. I'm not adding a fallback lookup. The binding should fail loudly if the layout lacks the view.

I still need to confirm that web_activity has a ConstraintLayout root with a WebView whose id is localWebView. A test should open the web screen from the policy dialog's view button. It should then find R.id.localWebView and check that it loaded the privacy policy asset.